The list screens' network callbacks for directors, actors, cities and studios/companies are hard to read and maintain. They call helpers through unclear names: a parameter check reached through `j.j.b.Intrinsics.e`, a list sort through `f.e.a.b.c.q.g_2.d`, an error-text lookup through `f.e.a.c.a.C`, and a `holder` field on the application context. Database members also carry vague names.

These callbacks should use the standard library and clearly named project APIs instead. Behaviour must not change: storing, deleting, sorting, showing the list and the error overlay all stay the same. The goal is code a maintainer can follow and change safely.

Today `DirectorListCallback.onResponse` checks its parameters with `Intrinsics.e` from an oddly named `j.j.b` package and then calls `onDataLoaded`. On success it opens a transaction on `ApplicationContext.holder.getDatabase()`. Inside that transaction it deletes disabled directors through a shared compiled statement, `deleteDirectorStatement`, and saves the others with `saveDirector`. After the transaction it writes `getCurrentTimestamp()` into the "LastUpdateDirectors" preference. It then reads id, prename and surname ordered by surname ascending and passes the list through `f.e.a.b.c.q.g_2.d`. It builds `ListItemObject`s with a ten-argument constructor whose trailing `255, null` looks like a defaults mask. `onFailure` sets the overlay text from `f.e.a.c.a.C(999)` and shows the overlay layout through `holder`.

None of these names say what they do, and the same pattern is repeated across the actor, city and company callbacks. The null checks are plainly Kotlin's parameter checks, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same guard with a readable name. The `g_2.d` call takes the list and returns nothing, so it is probably an in-place natural-order sort. `Collections.sort` says that directly. Before relying on it I still need to confirm that `DirectorDataObject` is `Comparable` and that the old helper really does a plain sort. If it does something extra, such as a size guard, that has to be kept.

For the error text I route through a named `ErrorMessages.getErrorMessage(999)` in `app.util`, so the code passed in stays 999 and only the lookup gets a clear home. Application-context access goes through `ApplicationContext.Companion` rather than a static `holder` alias. The database members are renamed too: `psDeleteDirector`, `insertDirector` and `currentTimestamp()`. The "Failed: psDeleteDirector" log text already uses the first of these names, so code and logs now match. I could add thin wrappers that keep the old names as aliases, but that would leave two names for every member. A single rename across the callers is cleaner.

Everything else has to come along with it. `ListStoreDatabase` needs the renamed members. `ListItemObject` needs a no-argument constructor that produces the same state as the all-defaults call. The actor, city and company callbacks need the same import and call changes. Any other caller of the old database names or of `holder` must be found and updated, and the project has to compile without the old helper packages.

Several behaviours have to survive exactly. The delete still treats a zero update count as a logged failure and continues, and it still clears bindings before the next delete. The timestamp is still written only after `endTransaction`, and the committed-vs-rollback semantics stay untouched. Titles are still "prename surname" even though the order follows the surname. `Collections.sort` is stable, so equal elements keep their query order. If any stored director had a null field that the comparator touches, the sort could throw; that should be checked against the old helper's behaviour.

A test should feed a response with one disabled and one enabled director. It should check that the row is deleted, that the other is inserted, and that "LastUpdateDirectors" is set afterwards. It should also check that the shown items come out in the expected sorted order with the right ids and titles. A failure test should confirm that the overlay text equals the message for code 999 and that the overlay layout is shown.